The invoke parameters of the backend API call wrappers are named p2 and p3. Their doc comments refer to those placeholders, so nobody can see that the second argument is the access token and the third is ignored. Give the parameters and comments meaningful names, with no change in behaviour.

ApiRequestFunction.invoke takes (api, p2, p3). When kind is 0 it calls initMobilePaySetup with p2 and a MobilePaySetupRequest built from payload. Any other kind calls getDorleNexConfigV2 with p2 and payload. Both calls pass null as the last argument. p2 is always the first argument of the endpoint call, which in this API is the access token, and p3 is never read. The KDoc says that only in terms of p2 and p3, which tells a reader nothing. I am renaming them accessToken and unused and rewriting the KDoc around those names.

The same naming runs through the sibling wrappers: NullArgApiCall, TwoStringApiAction and PayDebtAction. I am giving them the same parameter names, and the captured constructor fields get domain names that match the argument slots they fill. Only parameter names change; Kotlin positional calls still compile. Named-argument callers would break, so I should probably grep for those. The routing is unchanged: only kind 0 goes to MobilePay setup. A test should pin down that the access token reaches each endpoint unchanged and that the third argument has no effect.